In the CPF lookup's captcha dialog, tapping the reload button fetches and shows a new captcha image. But when the user types the letters of that new image and submits, by OK or by pressing Enter, the consultation does not return the record. This happens because the submission is still tied to the first captcha. After a reload, answering the captcha that is on screen should succeed and show the person's data. Otherwise users who reload an unreadable captcha are stuck.

The dialog is built with the captcha `token` from the initial request. Both the OK button's lambda and the EditText's key listener capture that token and pass it to `confirmCaptcha` and `submitOnEnter`. The reload path fetches a fresh `CaptchaResult`, hides the progress bar and swaps the bitmap. It never touches the token, because `CaptchaResult` only exposes the bitmap. So after a reload the server is asked to check the new letters against the old captcha, and the lookup fails.

My fix is to expose the token on `CaptchaResult` alongside the bitmap. The activity then keeps the current token in a field, `captchaToken`. That field is set when the dialog opens and overwritten in the reload callback. Both submission paths read the field when they fire, not a captured local. I could have rebuilt the dialog on every reload instead. Keeping one mutable "token on screen" value is smaller, and it also covers both OK and Enter without duplicating anything. The field is only ever written on the main thread from callbacks, so it can be read at submit time. It may be worth checking whether a failed reload should clear it; as things stand, it keeps the previous token.

The test should open the dialog, click `reloadCaptcha`, and wait until `captchaProgress` is gone. Then it types the letters of the last captcha the fake server issued and dispatches Enter. It should assert that the dialog is dismissed, that `layoutResultado` becomes visible, and that `textNome` reads "ANA SOUZA". This shows that the reloaded token, not the original one, reached the server.